The exercise screens each build their player listeners against a different package (listener, player, listeners) and each uses its own callback names for the same events: onPlayerError, onPlayError, onPlayerStarted, onCountDownStartDelay, onPlaybackEnded and so on. The drainage exercise screen is one of them. The screens should all use the shared media listener interfaces and their one set of callback names. The countdown overlay, the start of recording, the stop of recording and the error toast-and-close path must behave as before. This matters because the scattered copies drift apart and make the playback flow hard to follow.

Right now DrainageExerciseActivity imports MusicPlayerListener and VideoPlayerListener from a bare `listener` package. The music listener overrides onPlayerError and onPlayerStarted, and both enable ivChangeSize and start recording with the selected record's localVideoPath. It also overrides onCountDownStartDelay, which launches the 300 ms lead-in and the 3-2-1 countdown in lifecycleScope. The video listener overrides onPlaybackEnded to stop the recorder, and onPlayerError to log, toast and close. The sibling activities use the same ideas under other names, which is the real problem.

I'll point the imports at com.valneria.itiaowu.media and map each override to the shared name with the same meaning. The error path becomes onError on both listeners. The countdown kickoff becomes onReady, the same hook the children and New Year screens use for their countdowns. Start-recording becomes onCompletion, so recording begins once the countdown sound is done, and a failed sound still unblocks the screen through onError. Video end becomes onPlayCompleted. The video overrides keep their super calls under the new names, which probably means the shared interface gives default bodies. I still need to check that. I won't add wrappers or typealiases to keep the old names alive, because the point is one vocabulary across all the screens.

The other exercise activities need the same rename, and the old listener packages should go once nothing imports them. A test should check these things: recording starts exactly once after the countdown sound completes or errors; ivChangeSize gets enabled on both paths; the countdown runs on onReady; stopRecorder fires on video completion; and a video error still toasts and closes the screen.